On the main screen, the order options can't really be set before ordering. The requirements step and the "other person's phone" step have no panel to open, and the comment typed there never reaches the order being built. Picking requirements also leaves the footer cost unchanged.

A rider should be able to do three things from the main screen before ordering: tick requirements and see the cost follow, add a comment, and enter another person's phone. Whatever they set should be exactly what the new order sends. Right now riders are charged and dispatched without the options they chose.

Today `MainMenuView` routes each `OrderFlowStep` to a panel in its switch: payment options, comment, pre-order time, invoice amount and so on. There is no case for `SELECTING_REQUIREMENTS` or `ADDING_PHONE`, so opening either step finds no panel to show. `onCommentDone` refreshes the order button text and returns to the main view, but it never hands `commentView.getOrderComment()` to `OrderManager`, so the comment dies with the panel. `onEditorDone` only animates back. The readiness posting after a panel is displayed covers the addresses view and the pre-screen view, but not the comment view.

The fix is to give the main menu its own `RequirementsMenuView` and `PhoneToDialView`. They are built in the constructor like the other panels, with the menu as their listener, and returned from the step switch for the two missing steps. I don't want to reach for some separate screen. These panels already exist and already talk through listener interfaces, so plugging them into the same dispatch keeps transitions and the back behaviour uniform with the other panels. The other-person phone panel goes through the same `onEditorDone` callback the menu already overrides. I'll distinguish it by checking that `displayingType` is `ADDING_PHONE`. In that case I write `phoneView.getPhoneNumber()` into the draft's contact phone, where a null number means the client's own phone, and refresh the tabs. For the comment, `onCommentDone` stores the text through `OrderManager.setDraftComment` before returning.

Requirements need to move the price. I'll implement `onSelectionChanged` to refresh the tabs and call `listener.recalculateCost()` when a listener is set. `onMenuAction` and `setMainContainerDraggingState` have nothing to do in this host, so they stay empty. The requirements listener interface also gains `openCommentInput` and `onPhoneEntered`, forwarded from the list view's new links. I still need to confirm that `MainMenuView` already has matching methods from its other listeners, since the interface declares them without defaults. The same goes for `onSwipeChanged` and `onMenuClosed`. The comment and phone panels also need `onReadyToShow` posted when displayed, so their current values are filled in.

Several pieces outside this class have to line up. `PhoneToDialView` currently reads the city name from the draft where it means the contact phone, so it would prefill the wrong thing. The requirements list must record picks against the current crew type through `RequirementsManager.addRequirement`, because that is what the cost request and order creation read. Its comment link shows only for a new private order, and its phone link only when friend orders are allowed. That matches the reasons the requirements step opens in the first place.

On edge cases: a rider who clears the phone field should fall back to ordering for themselves, which the null contact phone covers. A rider who opens the phone panel but the draft is null needs a look in `PhoneToDialView`. I also need to keep `onEditorDone` from touching the draft when some other editor reaches it, which the `displayingType` guard handles.

A Robolectric test should drive the real main screen. It signs in, picks a departure and a crew type, and captures the footer cost. Then it opens requirements, ticks two of them and asserts that the footer text changes. Next it taps the comment link, enters "Gate 3" and sends IME done, then opens the phone link and enters a number the same way. Finally it asserts that `OrderManager` reports the comment and that the draft carries the entered phone, which is what create_order would send.